The comment input bottom sheet reaches the Material bottom sheet APIs through names that are hard to read. Its dialog is typed as d_2, and the behavior is fetched and expanded through single-letter methods B and K. That makes the sheet hard to follow and fragile to maintain. It should use the standard Material BottomSheetDialog and BottomSheetBehavior API. It should behave as it does now: open fully expanded when it starts, and read the comment when Save is clicked.

CommentBottomSheet casts the dialog from super.onCreateDialog to d_2. After setContentView it obtains the behavior with BottomSheetBehavior.B on the view's parent, and in onStart it calls behavior.K(STATE_EXPANDED). From how they are used, d_2 is probably the bottom sheet dialog type, B is probably the factory that reads the behavior off the container, and K probably sets the state. Nothing at the call sites says this, and the names are unclear. I want the sheet to name these things plainly. The dialog becomes a BottomSheetDialog, the behavior comes from BottomSheetBehavior.from(view.parent as View), and onStart calls setState(STATE_EXPANDED). The ordering stays the same. The behavior is read only after setContentView, so the parent exists. It is set in onCreateDialog, which runs before onStart, so the lateinit field is ready.

The same renaming applies to ErrorBottomSheet, InfoBottomSheet and BottomSheetMenuDialog, so they should be handled together. In BottomSheetMenuDialog, the behavior.apply block still uses K = false and H(true), and those still need a look. I should check that BaseBottomSheetDialog's onCreateDialog really returns a BottomSheetDialog, or the cast will fail at runtime. A test should open the comment sheet and confirm three things: it reaches STATE_EXPANDED on start, Save reads the edit text's current contents, and the sheet still dismisses in onPause as before.